The hadith reader screens are hard to follow because the names say nothing about what they hold. The restored scroll position is kept in a field called `z`. The forward and back buttons juggle `x_existing`, `y_existing`, `x` and `y` for the subject and part numbers. Two lookups in the bottom page-meta code are called `s` and `s1`. I want these renamed to say what they mean, with no change in behaviour: the same intent extras, the same navigation targets and the same scroll restore. The aim is to make future fixes to navigation and scroll handling less error-prone.

Today the reader activity parses the `last_scroll_int` extra into a public int field `z`. It applies `z` with `setScrollY` twice: once right after `loadUrl` starts, and again in `onPageFinished`, because the first call may be clamped while the page has no height. The forward handler reads the current subject and part from the launching intent into `x_existing` and `y_existing`. It parses them into `existing_subject` and `existing_part` and works out `next_subject` and `next_part`. Then it copies those into `x` and `y` before putting them into the new intent as strings. The backward handler does the same, with the part going down by one instead of up. `showPageMetaAtBottom` indexes `SuraNames.SuraNamesArray` and the parts array into `s` and `s1`, then never uses either.

Nothing here is broken. The trouble is readability. `z` gives no hint that it is a pixel scroll offset. `x` and `y` in the button handlers are bare aliases of `next_subject` and `next_part`, so anyone reading the intent-building code has to trace back to see which is which. The same letters show up for subject and part in the bookmark adapter and the subject list. This makes it easy to swap subject and part when editing.

So I rename `z` to `lastScroll`, which matches the extra it comes from. I rename `x_existing`/`y_existing` to `existing_subject_id`/`existing_part_id`, since they are the raw string ids. I don't rename `x`/`y`; I drop them and pass `next_subject` and `next_part` straight to `Integer.toString`, because an alias that adds nothing is worse than no alias. `s` and `s1` become `subjectName` and `partName`. I leave those two lookups in place and do not delete them. The comment notes that they throw when subject or part is out of range for their arrays, so removing them would change behaviour, and this pass is meant to be a pure rename. Whether they should stay is a separate question.

The intent extra keys stay exactly the same: `subject_id_clicked`, `part_id_clicked`, `last_scroll_int`, `last_orientation_int` and `is_from_last`. So do the values: scroll 0, orientation 1, `is_from_last` 0 for the next and previous buttons. The forward button still targets `ReadHadithActivity_general` and the backward button still targets `ReadHadithSecondary`. The part-count switch logic is untouched.

`z` is a public field, so I need to check the rest of the project for outside references before renaming it. `ReadHadithActivity_general` has the same structure, with its own `z` and the same handler locals, so I make the same renames there to keep the two readers parallel. The same `x`/`y` habit shows up in `TodoCursorAdapterGeneral` and `Subjects_List_Activity_general`, where they become `subject_no`/`part_no` and `subject_no_read_last`/`part_no_read_last`. `ListOfParts.getPartNameArray` has a `subjectNo1` parameter that reads better as `subjectNo`. Apart from that second public `z` field, all of these are local or parameter renames, and none should change what callers see.

Since behaviour must not move, a test should pin down the intents the buttons build. For a given starting subject and part, the next and previous intents should carry the same subject and part strings, including across the subject boundaries the switch handles, and the same fixed scroll, orientation and `is_from_last` values as before. A second check should launch the reader with a non-zero `last_scroll_int` and confirm the `WebView` ends at that offset after `onPageFinished`. That shows the renamed field is still the one being applied.